Some local variables in CgDatabase have names that make the code hard to follow. The account-email getter stores the value read from the old ACCTEMAILADDR column in a variable with an unclear name. The legacy-data migration routine uses a misspelled name for the variable that carries responder HTML, and another name that suggests data purging when it actually holds the responder title. Please rename these so each name says what the variable holds. Behaviour, column names and the stored data must stay exactly the same, so this remains easy to review.

The account-email getter in CgDatabase queries CGSettings and reads the encoded email. If that value is empty, it falls back to the legacy ACCTEMAILADDR column. When the legacy value is not empty, the getter writes it through setEncryptedAccountEmail and returns it at once. The local that holds the legacy value is called unPoahwEmailString. I can't tell what that name is meant to convey. The comment above it already calls this the legacy email, so legacyEmailString matches both the comment and the other legacy-prefixed locals in the class.

The migration routine near line 2066 declares a group of String locals in one statement, all prefixed legacy. Two of them are poor. legacyRepeoderHTML looks like a misspelling of responder. In the events loop it holds the RESPONDERHTML column and feeds putEncryptedString under "RESPONDERHTML", so legacyResponderHTML is the obvious fix. legacyRepDataPurge is only assigned in the contacts loop, where it reads RESPONDERTITLE and is passed to putEncryptedString as "responderTitle". Nothing about it relates to purging, so legacyResponderTitle describes it correctly.

I am choosing a straight rename over restructuring. The routine reuses the same locals across sections. In the contacts loop, legacyEventDescription holds RESPONDERNAME, legacyEventName holds COMMMETHODDESCR, and the renamed HTML variable holds INSTRUCTIONS. One could argue for separate, precisely named locals per section, or for inlining the getColumnValue calls. That would widen the change a lot and make it harder to confirm that nothing moved. The request is to fix the names that are plainly wrong or misspelled and keep behaviour identical. So I rename only those three and leave the shared reuse pattern as it is. Splitting the locals can be a separate, deliberate cleanup.

Every occurrence must change together, or the file won't compile. For the email local, that means the declaration, the assignment from getColumnValue, the length check, the call to setEncryptedAccountEmail, and the assignment to returnValue. For the HTML local, it means the declaration, the events-loop read and put, and the contacts-loop read and put. For the title local, it means the declaration, the contacts-loop read and put. All three are method locals, so nothing outside these methods can refer to them. I will still search the class for the old spellings afterwards to make sure none remain. The string literals passed to getColumnValue, putEncryptedString and cValues.put must stay byte-for-byte the same, because they are column and item names. That includes the lowercase "responderorganization", which the nearby comment says is uppercased inside putEncryptedString.

There are no new edge cases, since control flow is untouched. The empty-string check on the encrypted email, the conditional copy of the legacy address, and the Base64 decoding of diagram and image data all keep their current order and arguments. The risk is only a slip during renaming, such as changing a literal instead of an identifier, or a missed reference that the compiler would catch anyway.

A test should pin down the observable behaviour these names surround. With a settings row where the encoded email is empty and ACCTEMAILADDR has a value, the getter's first call should return that address and populate the encoded column. During migration, a legacy event's RESPONDERHTML and a legacy contact's INSTRUCTIONS and RESPONDERTITLE should land, encrypted, in the expected items. Existing migration tests, if any, should pass unchanged, which is the main evidence that this is purely cosmetic.